Calling the receiver forms, such as title1.getCombineAppendLineText(title2) or title1.getCombineParallelText(title2), does not give the combined text. They should behave like the plain functions: skip null or blank parts and join the rest with a newline or a space. Screens that combine titles this way depend on it.

Each receiver form is a one-liner that hands this and the spread strs to a call named getCombineAppendLineText or getCombineParallelText. Inside an extension on String?, this is an implicit receiver. So that call probably binds to the extension itself rather than to the top-level vararg function. The receiver form then calls itself until the stack overflows, instead of delegating. I could qualify the call with the package name to reach the top-level function. But spelling out the work is shorter and cannot be re-bound: build listOf(this, *strs), drop the entries where isNullOrBlank is true, and join with "\n" or " ".

One edge case needs a look. When every part is null or blank, joinToString gives an empty string. I should check whether the top-level functions return null in that case and whether any caller tests for null.

Tests should cover a null receiver, blank parts in the middle, ("a", "", "b") giving "a b" for the parallel form, and a plain call that returns normally instead of overflowing.